The ride view model's method for clearing the active trip is misspelled as "remover" instead of "remove". It reads like a typo and makes the API awkward to find and call. It should be renamed to a correctly spelled name everywhere it is used, with no change in behaviour.

Right now `removerCurrentTrip` sets `_currentTrip` to `Resource.Success(null)`. `confirmPayment` uses it as a method reference in its success callback so that the bill is not shown again when tracking resumes. The ride tracking fragment code also calls it directly. The cases I know of are the rated-result handler, the cancel-resource handler after the remote update succeeds, the resume path when `isTipCanceled` is set, and the refusal path that resets "accepted" and "refused". The name is just a misspelling. I'd rather fix it properly than add a correctly named alias, because keeping both names invites confusion about which one to call.

I'm renaming it to `removeCurrentTrip` and updating every call site, including the `::removeCurrentTrip` reference in `confirmPayment`. The method body stays exactly the same. Kotlin's compiler will flag any caller I miss. Other modules or tests that reference the old name probably need a search too. No new test is needed beyond what exists. At most, a test should check that confirming payment still leaves `currentTrip` as a success with a null value.